Copying a SharedAmericanExercise through its copy constructor loses the commencement date, the expiration date and the latest exercise time data. The same happens with the nested SharedAmericanExerciseSG1 group. A copy should carry the same values as the original so that cloned trade data stays complete.

Right now the copy constructors of SharedAmericanExercise and its nested SharedAmericanExerciseSG1 only call super(clone). Whatever the Exercise and ComplexDataObject base classes copy gets copied, but the subclass's own fields stay null. For SharedAmericanExercise those are commencementDate, expirationDate and sharedAmericanExerciseSG1. For SharedAmericanExerciseSG1 they are latestExerciseTime and latestExerciseTimeDetermination. I will assign each of these fields from the clone in the constructors. That is a shallow copy: the nested group and the date objects are shared with the original rather than duplicated. It matches the plain reference assignment the constructors would naturally use. A deep copy would need copy constructors on every referenced type, and I have not checked that they all exist.

Sibling generated classes probably have the same gap, so they still need a look. A test should build a fully populated instance, copy it, and assert that every field, including the nested group's two fields, equals the source. It should also check that null fields stay null after copying.